The purchased-item summary no longer compiles against the shared design-system components. `LabeledContent` now names its value parameters differently, and the option and total rows still use the old names. These rows need to build again without changing how they look.

In `ItemContent`, two `LabeledContent` calls still use the old parameter names. The option row passes its tint as `valueColor`. The total row passes `value = item.points.toPoint()` together with `valueColor`. The shared `LabeledContent` probably now takes `content` and `contentColor` in their place. Other screens are being moved to matching renamed APIs at the same time: `NetworkErrorScreen` takes `onClick`, text fields take `minLines`, `maxLines` and `supportingText`, and theme colors move under `label`. So I rename the arguments at these call sites and leave the component alone. I do not add back a compatibility overload.

The option row passes its value positionally, so only its color argument gets a new name. The colors stay the same: onBgTertiary for both label and value on the option row, and onBgPrimary for the label with system blue for the points on the total row. The other `LabeledContent` calls in the function still need a check for the old names. A compile check plus a preview or screenshot comparison should show that the total is still blue and formatted in points.